Several fragments and adapters reach into third-party libraries' generated R classes, such as com.just.agentweb.R and chuangyuan.ycj.videolibrary.R, for plain resources like actionBarSize, the white colour, the icon and title ids, and is_tablet. This ties app code to those libraries' packaging. These references should resolve through the app's own R class, with behaviour unchanged.

In the conversation box fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup tints the refresh and new-conversation icons with com.just.agentweb.R.color.white when ColorUtils says white foreground suits the action bar colour. The grey branch already uses the local R. These resources are not specific to the web-view library. They probably only resolve there because the library re-exports merged resource ids. If the library is removed, or its R class stops carrying transitive ids, this code stops compiling even though it never uses the library's features.

The fix is to use the unqualified R, which is the app's merged R, and expose the same attr and colour. Redefining the values locally is not needed. The same pattern shows up in ForumTopicFragment, StatisticsFragment, FileListAdapter (the icon and title ids) and HomeListAdapter (is_tablet from the video library), so I update them together. Whether all of these ids exist in the app's R still needs a build to confirm. The runtime values should be identical, so a build plus a quick visual check of the icon tint and the action-bar height fallback of -1 is enough.